The chat room list item binding, like the other list item bindings, matches its `item` variable and its whole-object change by the bare numbers 1 and 0. If the data-binding id table assigns different values, rows stop accepting their item or stop rebinding. The binding should follow the id table.

Right now `ItemChatRoomBindingImpl` matches variables in `setVariable` with `1 == variableId` and reports changes with `notifyPropertyChanged(1)`. In `onChangeItem` it treats only `fieldId == 0` as a whole-object change. Those numbers are valid only while `com.dalralin.bleled.BR` happens to give `item` the value 1 and `_all` the value 0. If another bindable name is added and the ids shift, `setVariable` returns false for `item`, and notifications carry the wrong id. Adapters calling `setVariable(BR.item, …)` would then silently bind nothing.

I'll refer to `com.dalralin.bleled.BR.item` and `com.dalralin.bleled.BR._all` by name, keeping the rest as it is. Behaviour stays the same while the values match and stays correct if they change. I'm not hard-coding new values, because that only moves the problem. The same literals appear in the chat, review, date, FAQ and product item bindings, so they need the same treatment. The comments that say "id 1" and "field id 0" will then be out of date. A test should check that `setVariable(BR.item, model)` returns true, that any other id returns false, and that a `BR._all` change marks the row dirty.